Two public methods on the LBMaxUtils utility class have misspelled names, fetchAdvertisignId and setIabVadliationType, and a comment repeats one of the typos. Callers, tests included, must type these mistakes. They should be spelled fetchAdvertisingId and setIabValidationType so the API reads correctly and can be found by search.

Right now fetchAdvertisignId starts a background thread that fills advertisingId. It runs there because getAdvertisingIdInfo blocks. onActivityCreate calls it, and getGAID returns "" until the field is set. setIabVadliationType only forwards to LBGoogleIabUtils.setValidationType. The behaviour is fine. The only problem is spelling. I'm renaming both methods, fixing the comment in getGAID that names the fetch method, and updating the onActivityCreate call site. I'm doing a clean rename rather than keeping the old names as deprecated aliases. Both are plain public methods with no override annotation, and the misspelled names aren't worth keeping around.

Because they are public, every caller has to change in the same go. JobsTest calls setIabVadliationType in the entitlements test, and that call needs the new name. Any other callers across the project, such as game activities, still need a search before I finish. No test has to assert anything new. The existing tests compiling and passing shows the rename is complete and the behaviour is the same.